When the delete-price-alert confirmation dialog is dismissed without pressing a button, for example by tapping outside it or pressing back, the waiting operation never gets a result and hangs. Dismissing the dialog should count as choosing Cancel, so the caller always hears back.

ShowDialogAction is a SingleOnSubscribe. In this branch it builds an AlertDialog asking whether to delete the price alert. The positive button hands the emitter to a DialogButtonListener, and the negative "common_cancel" button hands it to a DialogChoiceListener, each with 0. A Single has to emit exactly once. If the user cancels the dialog by back press or an outside touch, neither listener runs, so the emitter stays pending forever. Whatever subscribes probably keeps waiting and may hold references to it.

The simplest fix is to register an OnCancelListener on the builder. It builds a DialogChoiceListener with the same emitter and 0, and calls onClick with DialogInterface.BUTTON_NEGATIVE. That way cancelling goes through exactly the same path as the Cancel button, and the result logic is not written twice. This needs the DialogInterface import. I could instead make the dialog non-cancelable, but that takes away the back-press habit users expect. I also need to check whether the other dialog branches in this class have the same gap. A test should cancel the dialog and assert that the Single produces the same result as tapping Cancel.